The two lookups on the time history table, the one that finds a single entry by name and the one that lists all entries, never release their database cursor. Every call leaves a cursor open, whether a row is found, nothing matches, or reading a row fails. In an app that calls these often, the open cursors pile up, Android logs warnings about them, and eventually queries can fail. Both lookups should release their cursor on every path. What they return to callers must not change: a model or null for the name lookup, and a non-empty list or null for the list.

Both methods get a Cursor from the readable database: the name lookup through db.query with a "name=?" selection, the list through db.rawQuery. The single lookup builds a TimeModel from the first row and returns it. The list loop fills `time` and returns it only when at least one row exists, so callers get either rows or null. Everything sits inside a catch (Exception e) that swallows errors and falls through to return null. No path ever calls cursor.close(), so the cursor leaks on the early return, on the empty result, and when a getColumnIndex or getter throws.

The smallest fix is to wrap the existing cursor handling in a try/finally that closes the cursor when it is not null. That keeps the current cursor != null check meaningful and changes nothing about what is returned. A return inside the try is fine, because the model or list is already built from the cursor before the finally closes it. I could instead use try-with-resources on the Cursor, but then I would need to check the project's language level and minSdk first. The explicit finally avoids that question. I leave the outer catch alone, so a failure still closes the cursor in the finally and then yields null as before. I do not close the SQLiteDatabase itself, since the helper hands it out and other code probably shares it.

Edge cases: an empty result skips the if, closes the cursor and falls through to null, as it did before. A name with several matches still returns only the first row. If an exception is thrown mid-loop, the partial list is discarded and the cursor is closed. Other query methods in this helper probably follow the same pattern, so they still need a look for the same leak.

A test should pin down that behaviour stays the same after the change: a stored name returns a model with matching id, minute, second and completed values; an unknown name returns null; an empty table makes the list method return null rather than an empty list; a filled table returns every row. If the test setup allows it, repeating the lookups many times without cursor warnings would also cover the leak itself.